The "lead requests sent" screen still uses the general leads list adapter and the lead-specific scroll listener that other lead screens share. Because of this, the screen cannot show rows that fit sent requests, and changes made for other lead lists affect it. This screen should have its own row presentation for sent requests and use the common paging scroll behaviour. Loading, paging and the empty state should stay as they are today.

Right now `LeadRequestSentFragment` builds a `LeadsAdapter` over `leadList` and attaches a `LeadScrollListener(this)` to the recycler view. Page 1 is requested from onCreateView, and the listener asks for later pages through `loadPage`. The adapter is the generic one, so the sent-requests rows are tied to however the general leads screen is laid out. The lead screens are being split into their own adapters: search leads gets its own adapter, and the second pagination listener is now typed to `LeadRequestReceivedFragment`. This fragment should follow the same pattern with a `LeadRequestSentAdapter` that takes the context and the same `leadList`.

For scrolling, I'll use `PagingScrollListener` and not write another single-use listener. I still need to check that it uses this fragment's public `layoutManager` and paging fields, and that it calls `loadPage` with the next page. The field stays public and keeps the name `leadAdapter`, so any code that notifies it after a response only sees a type change, as long as the new adapter has the same public surface. I'll also update the `loadPage` Javadoc so it names the new listener. A test should confirm that the fragment attaches the sent-request adapter bound to `leadList`, that the first request uses page 1, and that scrolling to the end asks for the next page through `loadPage`.